CrashReporter sends the subscription tokens it gets to a backend callable, but no callable of the backend takes billing reports. Each report therefore makes a request that can only fail and leaves a "Token products not sent" line behind. Token reports should go into the Crashlytics log like purchases and server messages. That keeps a record of which products the user holds and whether they renew, with no dead server traffic.

Today `sendTokenProducts` turns each `TokenProductData` into a map of purchase token, product id and renewing flag. It calls "subs-tokenProducts" through the `FirebaseFunctions` that `setServerFunctions` stored, and only logs when the call fails. No backend callable takes billing reports, so this path is probably always a failure. The note that tokens are sent again with the next report describes a retry that never succeeds. I am replacing the send with one Crashlytics log line per token, giving the product id and whether it renews. I leave the purchase token string out of the line, since the product and renewal state are what help when reading a crash.

I keep `setServerFunctions` with the same signature but make it do nothing, and I drop the stored field. Callers such as BillingLifecycle, named in the current class comment, can then still hand over the functions without change, and any callers should still get a look. An empty list logs nothing. A test should install a recording `CallableBackend`, report some tokens, and check that no callable request goes out.